When a listing page fails to load (for example, a brand removed on the server), the listing screen just stops loading and shows an empty list with no explanation. The listing should keep the error and show its message, such as "Could not connect to the server.", so users know why nothing appeared.

Today ListingsLoadFirstAction handles a DataEvent by building the new state through ProductSearchResultScreenState.a with the loading flag from event.status, null items, false and 0. That helper probably copies the current state field by field. Whatever it does with the error, the action never passes event.error to it, so the failure never reaches the state and the screen can only show an empty list. Adding an error argument to the shared helper would touch the Loading and DismissEvent paths too, and I am not sure what its trailing numeric argument means. So for DataEvent I construct ProductSearchResultScreenState directly and pass every field explicitly. Page, headerTitle, items, isRefreshing, isWaitingForSearch and endReached come from current, error comes from event.error, and loading is event.status?.isLoading() == true.

I also update the class doc to say DataEvent now keeps its error for the listing screen. Whether the screen actually renders the error field still needs a look. The catalogue test that removes a brand should now expect "Could not connect to the server." on the screen, with zero rows and no "..." indicator, alongside the existing entries. That pins down that the error survives while the list stays empty and nothing more loads.